In the BLE session starter, the scan mode is a bare number (2), and the scanner is copied from bridge.scanner into a redundant extra local. Readers can't tell which scan mode is meant. It should read clearly, with no change in behaviour.

Today the central branch gets the BluetoothLeScanner from the adapter, or null if there is no adapter. It stores it in bridge.scanner and builds ScanSettings with setScanMode(2). It then reads bridge.scanner back into a second local, bluetoothLeScanner, and calls startScan only when that is non-null. The literal 2 is the low-latency scan mode, so I'll name it ScanSettings.SCAN_MODE_LOW_LATENCY. The same kind of cleanup is going on elsewhere: the API-level checks now use Build.VERSION_CODES names, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0.

The second local is only a re-read of a field that was just set from scanner. I can null-check scanner and call startScan on it directly. This keeps the current rule: with no adapter or scanner, scanning is skipped without error and completion still fires. The filter on the service UUID and the callback stay as they are. The "seat" branch is untouched. A test should check that startScan receives low-latency settings and is skipped when the adapter is null.